The first two handlers of the managed-app login chain, the device ID handler and the context init handler, are built directly from the chain's data collector. The device ID handler takes a collector type from an app-side package (`app.lanrilor.chain`), so SDK chain code depends on app code. These handlers need only a context, the master key manager and the key bytes. They should take the SDK's own init-settings type so the chain builds them without that app dependency. The chain's behaviour and handler order should not change.

Today, in `ManagedAppChain`, the chain sets up its data model and then links the handlers. `AWDeviceIDHandler` and `InitContextHandler` are constructed with `dataCollector` itself. The later handlers get either `dataCollector` or the `SDKLoginDataCollector` cast from `dataCollector.getContext()`. `AWDeviceIDHandler` types its field and constructor as `ManagedAppHandlerChain.ChainCollector`, imported from `app.lanrilor.chain`, so an SDK handler depends on an app-side class. The device ID handler reads only the context. Init needs the context, the `MasterKeyManager` and the key bytes. `AwSdkContextManager.SdkInitSettings`, the newer name for `SDKContextHelper.InitSettings`, exposes exactly `getContext`, `getKeyManager` and `getPassword`.

I can change the collector to implement that interface, or build a small adapter in the chain. I'll use the adapter: a protected factory method in `ManagedAppChain` that returns an anonymous `SdkInitSettings` delegating to `dataCollector.getContext()`, `getMasterKeyManager()` and `getKeyBytes()`. This leaves the collector's type alone, and subclasses can override the factory. The chain creates the settings once and passes the same instance to both handlers. The getters delegate on every call, so they always return the collector's current values rather than a copy taken at construction. The rest of the chain still takes `dataCollector` and `collector` as before.

`AWDeviceIDHandler` also has to change: its field and constructor take `SdkInitSettings`, and the `ManagedAppHandlerChain` import goes. `InitContextHandler`'s constructor probably needs the same change, and its body still needs a look to confirm it uses only those three values. Tests should check that the settings built for a given collector return that collector's context, key manager and key bytes. They should also check that the device ID and init handlers receive that settings object and that the chain order is unchanged.